The key handling in the turban/beard canvas is hard to read and easy to get wrong. It compares key codes and game actions against bare numbers such as 48–57, 42, 35, 1, 2, 5, 6 and 8. The file-save path and the camera setup also pass bare mode numbers. Today a long comment block has to explain what each number means. A maintainer wants the code to state its meaning directly through the platform's own named values. Behaviour must stay exactly the same, so that future edits to key mappings or modes don't introduce mistakes.

Right now keyPressed works entirely in raw integers. It first checks whether getGameAction returns 0 for every code from 48 through 57. If so, it rewrites letter codes such as 106, 117 and 109 into 35, 42, 48 and so on. After that, a check before the switch compares keyCode against 35, and each state branch compares keyCode against 49–57 or 42, and gameAction against 1, 2, 5, 6 or 8. A Javadoc above the method exists only to decode these: 48..57 are KEY_NUM0..9, 42 is KEY_STAR, 35 is KEY_POUND, and 1/2/5/6/8 are UP/LEFT/RIGHT/DOWN/FIRE. The save routine opens its FileConnection with mode 3, and a comment says that means READ_WRITE. The camera routine calls initDisplayMode(1, this), with a comment calling it USE_DIRECT_VIDEO.

The trouble is that the meaning lives in comments and not in the code. A reader checking case 11's navigation, or the FIRE-or-5 confirm in cases 4, 7 and 8, has to translate each number by hand. Each translation is a chance to confuse 52 with 54, or 2 with 5.

My plan is to swap each number for the constant the platform already defines. The canvas extends Canvas, so KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE are inherited and need no qualification. For the other two I use Connector.READ_WRITE and VideoControl.USE_DIRECT_VIDEO. Once the code names these values, the explanatory Javadoc and the two mode comments become redundant, so I drop them. In the save path I keep the sentence about create() throwing on an existing file, because that describes behaviour and not a number. Another option would be private static finals of our own, but that duplicates the API and invites drift, so I use the standard names.

I leave alone the letter codes being mapped from: 106, 117, 109, 114, 116, 121, 102, 103, 104, 118, 98 and 110. Those are character values with no MIDP constant, and naming them is a separate job. The comment explaining why the first five checks need no !mapped guard still holds. After the change those checks map to KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM2, whose values are 35, 42 and 48–50. None of those equals a later letter code, so the reasoning is unchanged. The state numbers in the switch (1, 4, 7, 8, 11, 12) and values such as setDisplayLocation(2, 2) are not key or mode codes, so they stay as they are.

This edit is correct only if every number I replace equals the constant I put in its place. I will check each pairing against the MIDP and MMAPI definitions: KEY_NUM0 is 48 through KEY_NUM9 at 57, KEY_STAR is 42, KEY_POUND is 35, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, READ_WRITE is 3 and USE_DIRECT_VIDEO is 1. The risky spots are pairs like 52/54 and 2/5 inside the arrow handling. Each condition needs its operator and its other operand kept exactly, for example the != in case 1 and the sel_x/sel_y bounds in cases 11 and 12. No other file has to change.

A test should confirm that the behaviour is identical. The keypad remap on devices without number keys should still turn each letter code into the same digit, star or pound. Pound should still exit from every state. In state 4, the arrow keys and 2/4/6/8 should still move the turban or beard by 2, and 5 or FIRE should still confirm. In states 11 and 12, navigation should still stop at the edges. Saving to an existing name should still fail, and the camera preview should still render directly on the canvas. Since these are compile-time constants with the same values, the generated bytecode should be essentially the same.